The phone number registration step sends the wrong profile data. When it updates the account, it posts the last name where the city of residence belongs. The server should get the first name, city and phone number the user entered, the same values the retry path sends.

Right now PhoneNumberStepViewModel builds an UpdateAccountContinuation from RegistrationData.firstName, RegistrationData.lastName and RegistrationData.phoneNumber and passes it to UserRepository.updateAccount. The registration flow collects a city, not a last name. The other steps and the failed-step retry read RegistrationSession.city, so the middle value is the bug. The step also refers to the registration state and the request type through names that no longer match where those now live.

I'll keep the local names UpdateAccountContinuation and RegistrationData as import aliases, for UpdateAccountRequest and app.registration.RegistrationSession. That way the rest of the view model stays as it is. The call then resolves to the repository's updateAccount overload that takes a request and returns a Resource. I won't use the older firstName/infix/lastName overload, because that would put city and phone into fields named for something else. R is imported explicitly for the string resources. The city might be unset if a user reaches this step oddly, and that probably needs a look. A test should check that the posted request holds firstName, city and phoneNumber in that order, the same as what ProfileRequest sends on retry.